On a POI's details screen, a POI whose location sits on the guide's own Google map cannot be shown there. Locations don't record which map they belong to, and the Google map screen has no content of its own. Tapping the location on such a POI should open the guide's Google map with that POI's pin. That map can be slow to start, so until it is ready the screen should show that it is loading rather than a blank or half-working page with map controls. Visitors need this to find a booth or venue on the guide's map.

GoogleMapsActivity is an empty subclass of ModuleActivity today. Its comment says it opens the guide's Google map on an item's pin, named by the intent's "poi", "event" or "adHocSchedule" id, and that the map view comes with the maps module as GoogleMapsFragmentView. Nothing in the activity builds that view, though, so starting it gives an empty screen. GuideLocation holds only an id, name, description, latitude and longitude. It has no field that says which map a location is drawn on, so a POI's details can't tell that its place belongs on the Google map.

I'll start with the data. GuideLocation gets a mapRef field, a getter and setter, and a sixth constructor argument. A location placed on the Google map carries GoogleMapsFragmentView.GMAPS_MAP_REF as its mapRef. Every caller of the five-argument constructor has to change, including the existing setup in DetailsTest, which will pass null for Hall A. Hall A is not on any map, so its behaviour should stay as it is. The database schema and DAO for locations probably need the new column too, and that still needs checking.

Next, the screen. GoogleMapsActivity gets an onCreate that calls super and returns at once if isFinishing() is true. ModuleActivity probably finishes when it can't resolve its guide, and building a map then would be wrong. Otherwise it sets activity_google_maps as the layout and builds a GoogleMapsFragmentView from itself, the android.R.id.content root, the guide, the intent's extras and the saved state. The extras fall back to an empty Bundle when the intent has none. I prefer handing the whole extras bundle to the view over picking out "poi" and the other keys in the activity, because the view also needs the "catcreate" and "trackcreate" forms. I'll update the class comment to name them. A getMapView accessor lets tests and callers reach the view.

I also considered sending the POI's coordinates to an outside maps app with a geo intent. That would lose the guide's own pins and styling, and the activity already exists to host the guide's map. The POI screen's location click should open GoogleMapsActivity with the POI id as a string "poi" extra. It should do so only when the location's mapRef is the Google map reference and the guide has a menu item whose purpose is MenuItemsPersistence.PURPOSE_GOOGLE_MAPS. That wiring in PoiActivity, or wherever the details location is bound, still needs to be written and checked.

There are edge cases. A POI may have a location with coordinates but no mapRef. A location may carry the Google reference in a guide with no Google Maps menu item. Both should probably keep whatever the location click does today. The map itself may never become ready. Play services won't deliver it under Robolectric, and on a real device it may not arrive either. So the loading indicator stays visible and the home button stays hidden until the ready callback arrives. The guide summary that TestApp writes also gains a location block with a name, coordinates and a zoom. That is probably where the map takes its starting camera, so the test guide needs it.

The new test in DetailsTest should cover the whole path. It inserts a Google Maps menu item, a location "Booth 12" with GMAPS_MAP_REF, and a POI-location link from POI 5 to that location. It then clicks detailsLocation on the POI screen and asserts four things: the next started activity is GoogleMapsActivity, its "poi" extra is "5", and building that activity from the same intent leaves loadingGoogleMaps VISIBLE and mapsHomeButton GONE. I'll extend the class comment to cover J19.